The send-log tests for the settings page never show that the app's own log reaches the FTP server. Before each upload they write a made-up log file straight to the logger's path, so a logger that writes nothing, or writes somewhere else, would still pass. On a device the external storage is mounted before the app starts, and the app's logger writes there. The tests should send whatever the app itself logged: a refused upload leaves nothing on the server and can be tried again, and an accepted one delivers the app's real log, zipped with a password.

Today the settings test class holds two send-log tests next to its other settings tests. Each starts a real Apache FtpServer on the loopback address through the LogServer helper. It sets the `onlineconfig.logFtp` system property so the app's online config names that server, then opens settings through `openSettingsWithLogServer`. Before clicking `rl_send_log_box`, it calls `writeLog`, which creates the file at `LogUtils.getLogFilePath()` and writes a fixed string into it. The success test unzips the upload and compares it with that string. The refusal test checks the failure toast, that the box is enabled again, and that the server holds no files.

The weak point is `writeLog`. Because the test plants the file, it only checks the zip-and-upload step. It does not check that the app's logger produces the file that gets sent. To use the real log, two conditions must hold. The external storage has to be mounted before the application is created, as it is on a device. The logger is also set up once per JVM and writes into the storage of whichever test logs first. With two separate tests, the second would probably look in its own storage while the logger keeps writing into the first test's storage.

That is why I am moving these tests out of this class rather than patching them in place. Mounting storage before the app exists needs the application to load lazily, with `@LazyApplication(LazyApplication.LazyLoad.ON)`, so that `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` can run first. The rest of this class (the live hint, the study reminder alarm, cache settings) should not change how its application is created, so the send-log case goes into a test class of its own. The two cases also become a single test, because the logger's once-per-JVM setup makes a second test unreliable. The refusal comes first, with the password "wrong". A fresh start with "secret" then succeeds, and by then the home screen has logged what it took from the online config. The refusal has to come first so that the server is still empty when its assertion runs.

Once the move is done, this class no longer needs LogServer, `openSettingsWithLogServer`, `writeLog`, the LOOPBACK constant, the `ftp` field, or its `@After` hook. Their imports go too: zip4j, the ftpserver classes, JUnit's After, LogUtils, and the file, InetAddress, Files, list and Collections helpers. `settingsFrom(HomeActivity)` changes from private to package-private, probably so the new class can open settings the same way. I still need to check that nothing else in this class used the removed helpers.

In the new class the `@After` hook can stop the server without a null check, because its only test always creates the server. It still clears `onlineconfig.logFtp` so the property does not leak into later tests in the same JVM.

The test should pin down several things. After the refused upload, it checks the `upload_fail` toast, that the box is enabled again, and that the server holds no files. After the accepted upload, it checks the `upload_success` toast and that there is exactly one file. That file's path must start with `sampleappLog/` + MOBILE + `/` + MOBILE + `-` and end in `.zip`. The archive must be encrypted and must open with the expected password. The extracted `log.dat` must contain text the app itself logged, not text the test wrote.